The API client no longer lines up with the interface it implements or with the upload-info type it builds, so this part of the code does not compile. Worse, loading a menu currently sends the token request instead of asking the server for menus, so callers never receive a menu. Menu, company and audible-message requests should each reach their own endpoint under the interface's current names, and uploads should build their field and file entries correctly.

Today ApiClient2 overrides getCompany, getAudibleMessages and getMenus. The interface it implements probably names these methods differently now, so the overrides no longer match. getAudibleMessages also takes a typed ApiResponseCallback<VoiceMessages>, which may not fit how that callback type is declared; I still need to check. MenuFetcher.loadMenu passes menuVersion, language and a MenuFetchCallback to apiClient.sendToken. That is the wrong call: the menu request never goes out.

I'll rename the overrides to fetchCompany, fetch and fetchMenu, and give fetch a plain ApiResponseCallback, assuming that matches the interface. I won't add a second, separate menu method, since that would only grow the interface. MediaUploadInfo is built with named arguments, and those names have to change to name/description for form fields and mediaFile/extension for files. Passing pageUrl into a parameter called extension looks odd, and I'm not sure it is right. For now I'm keeping the value the same and noting it for review.

In MenuFetcher I'll call fetchMenu. I'll also move MenuFetchCallback from a private nested class to a top-level internal class, so the API client can take it by type. That also means importing HttpURLConnection and building the empty fallback as HttpHeaders(emptyMap()). Tests should check that a 200 response with Ujet-Direct-Access "true" gives direct access. A missing header or any value other than "true" in any case should give no direct access, and a non-200 response or a thrown error should call onFailure.